DarkModeFragment does not behave as a normal fragment. It extends a base class with an unclear name (`d`) and overrides hooks named `D0`, `G0`, `U0` and `Y0` in place of the real lifecycle callbacks. It reaches its views through kotlinx synthetic properties even though it already inflates a `FragmentDarkBinding`. It also imports the write-settings helpers from a package path that does not match `app.base.apps`, where its other helpers come from.

The screen should inflate, resume and tear down through the standard fragment lifecycle and receive its injected prefs. Its switches should keep their current behaviour: black background, proximity and brightness with the permission guard.

Right now the fragment inflates `FragmentDarkBinding` in `D0` and stores it in `binding`. `G0` nulls it, `U0` calls `setupSwitches`, and `Y0` sets up the dark and block options. The switch code ignores the binding and uses synthetic names like `s_black_bg`, `v_proximity`, `s_proximity` and `s_brightness`. The context comes from `y()` and the tutorial launcher gets `A1()`. None of these names say what they are. I can't rely on them lining up with the platform's `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`, or with `getContext`/`requireContext`. The class still has `@Inject lateinit var` prefs, so something has to perform member injection.

I'll make it extend `dagger.android.support.DaggerFragment`, because that class injects the `@Inject` fields when the fragment attaches. I'll override the four real lifecycle methods, keeping the same bodies and the same order of super calls. The comments should name the real callbacks. The comment on `b` should say it throws before `onCreateView` and after `onDestroyView`.

I won't keep the synthetic import. I'll read every view through `b` (`b.sBlackBg`, `b.vProximity`, `b.sProximity`, `b.sBrightness`). The binding already exists and is already nulled on teardown, so keeping two ways of reaching the same views would be pointless. `setupSwitches` runs from `onResume`, which falls between `onCreateView` and `onDestroyView`, so `b` is non-null there. The callbacks fire from switch interaction while the view is alive, so they are covered too. `y()` becomes `context` and `A1()` becomes `requireContext()`. In `hasNoProximitySensor` a null context would still fail at the `as SensorManager` cast. That doesn't change, since the method is only reached from `onResume`, when a context is attached.

The write-settings helpers should come from `app.base.apps`. `canFragmentWriteSettings(this)` keeps its signature. The dialog call becomes `showWriteSettingsDialog()` with no argument. I still need to check how that helper is declared, probably as a `Fragment` extension or similar, and that it opens the same permission dialog `showWriteSettingsDialogForFragment` did. The brightness logic must stay exactly as it is. Without permission the stored `isBrightness` is forced to false on each resume. Turning the switch on with permission stores true. Turning it on without permission flips the switch back and opens the dialog without touching the pref. Turning it off goes through the existing else branch.

The sibling fragments `FrameSettingsFragment`, `VolumeFragment` and `StandardLockFragment` get the same treatment: `DaggerFragment` plus the real lifecycle names. Their binding field names are also realigned, for example `btnAreaSett`, `sLaunch`, `fasAlpha`, `sFrameDark`, `sStandard`, `sFrame`, `sDark` and `sDelay`, so they match the generated bindings. `VolumeFragment` still drops its binding in `onDestroy` and not `onDestroyView`. I'll leave that as it is, but it's worth a look. I also need to check that the Dagger module contributes injectors for these fragments, otherwise `DaggerFragment` won't find one at attach time. The layout IDs must also generate the camel-case binding fields I'm referencing.

Tests should cover these cases:
- After resume, each switch shows its pref value.
- Without write-settings permission, `isBrightness` is false after resume.
- Turning brightness on without permission leaves the switch off, opens the dialog and keeps the pref false.
- With permission, turning it on stores true.
- On a device without a proximity sensor, both proximity views are `GONE` but the switch state is still bound.
- After `onDestroyView`, `binding` is null and accessing `b` throws.
- The injected prefs are non-null by `onCreateView`.